The adapters are kept in sync with their backing lists through a homegrown observable-list layer: ItemList, ItemState and the ChangeListener2 callback base. Those lists are moving to the AndroidX data binding observable lists; SymbolAdapter, for example, now builds an ObservableArrayList. The weak forwarding observer still expects the old callback type and source type, so it no longer matches what the lists emit. It needs to register and receive change notifications from the standard observable lists, and keep forwarding them to its weakly held adapter exactly as it does today for every kind.

WeakObserver holds an adapter through a WeakReference and forwards list change events to it. It switches on a kind fixed at construction. Kinds 0, 1 and 2 share the recycler paths, 3 and 5 offset by a header row, and 4 is a list adapter. It extends ChangeListener2 and overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, each taking an ItemState source. The kind-specific bodies, such as kind 0 refreshing everything on removal, do not depend on the source type.

The need comes from the lists themselves changing. SymbolAdapter's itemList becomes an ObservableArrayList, and its local comparison variable becomes an ObservableList. An observer extending ChangeListener2 can't be attached to those lists, so WeakObserver has to become an ObservableList.OnListChangedCallback. The AndroidX callback has the same five method names with the same parameter order, so only the superclass, the imports and the source parameter types need to change. I keep every switch body as it is. I could write a bridge that adapts ObservableList events back into ChangeListener2. That would keep two observable layers alive for no gain, so I'd rather retarget the class directly.

The OnListChangedCallback signatures are generic in androidx. Using the raw ObservableList type in the overrides is consistent with the raw List and adapter types used throughout, and it still overrides correctly. The weak-reference behaviour is unchanged: a collected adapter yields null from target.get(), and each case should keep handling that as it does now. Other users of ItemList, ItemState or ChangeListener2 across the project still need a look, since they probably migrate alongside this and the old package may become removable.

A test should attach the observer to an ObservableArrayList for each kind and check that each operation calls the matching adapter notification. The operations to cover are add, addAll at an index, set, remove and clear. The header-offset kinds 3 and 5 should shift positions by the header row. Kind 0 should refresh everything on removal. Once the adapter has been collected, events should not throw.